On the billing screen, switching between bills leaves behind the display state of the bill looked at before. After viewing a bill that hides the idle-money and total-money rows, or that changes the first-ladder label and its colour or hides the consumption section, picking a bill with ladder data still shows the old label, colour or hidden rows. Each bill's details should display the same way no matter which bill was viewed first, so users can trust the figures they see.

The detail display code in BillingActivity works by mutating shared views. The branch that fills in the three ladder amounts sets the money texts and calls showLadderInfo(false). The else branch probably rewrites mFirstLadder's text and colour and probably hides mLayoutConsumption; that still needs a look. None of that is ever undone. The same holds for the idle and total money rows: one branch hides layout_detail_idle_money_row and layout_detail_total_money_row, but the other branch only sets midleMoney and mDetailTotalMoney without making the rows visible again. Because selectedIndex can change while the activity lives, a later bill inherits whatever the previous one left.

The cleanest fix is for every branch to fully set the state it depends on rather than relying on defaults from the layout. For the ladder label, I do not want to hard-code a string or colour resource that could drift from the XML. Instead I capture mFirstLadder.getText() and getTextColors() right after ButterKnife.bind, when the views still hold their layout values. Then the ladder branch restores both and sets mLayoutConsumption to VISIBLE before calling showLadderInfo(false). I keep the ColorStateList rather than a single int so pressed or disabled states survive. In the money branch that fills the idle and total values, I set both rows back to VISIBLE.

Nothing else needs changing as long as the else branches really are the only places that alter these views. It is worth checking that showLadderInfo does not itself hide mLayoutConsumption after I make it visible. A test should pick a bill that takes the alternate path, then a ladder bill. It should check that the first-ladder text and colour match the layout, that the consumption layout is visible, and that the idle and total rows show again after visiting a bill that hid them.